Several multiplayer screens and helpers use bare magic numbers where Android or Play Games names exist. Examples are the raw API level in the target-API annotations, the hex value for red in avatar color filters, a literal 0 for a transparent web view background, and the raw result code for leaving a room. The values should read as named platform constants so reviewers and lint can follow them, with no change in behavior.

In MultiplayPairing, onCreate and setMultiplayPairingReady are annotated with @TargetApi(13). The right avatar's PorterDuffColorFilter is built from 0XFFFF0000 with SRC_ATOP. MultiplayFinish does the same for its right avatar. MenuWithCommunicationTubePanel sets the web view background with setBackgroundColor(0). MultiplayHelper compares the room activity result against 10005 before calling leaveRoom(). All of this works, but a reader has to recall what 13, 0xFFFF0000, 0 and 10005 mean.

I will swap each literal for its named equivalent: Build.VERSION_CODES.HONEYCOMB_MR2 (API 13), Color.RED (0xFFFF0000), Color.TRANSPARENT (0), and GamesActivityResultCodes.RESULT_LEFT_ROOM. That means adding the Color and Build imports here, the Color import in MultiplayFinish, and the GamesActivityResultCodes import in MultiplayHelper. I also need to check that MenuWithCommunicationTubePanel already imports Color.

I am not adding new constants of my own, because the SDK names already carry the meaning. The main risk is a mismatched value, so I check each one: the annotation must still resolve to 13, the filter must still be opaque red, and the background must stay fully transparent. The leave-room branch matters most. If RESULT_LEFT_ROOM were not 10005, leaveRoom() would stop being called. A test should confirm that this branch still fires on that result and that the rendering is unchanged.